When the payment recipient screen is shown again (detached and reattached), its amount digits come back blank. When the server answers a payment record request without success, nothing appears at all. Digits should redraw every time, and an unsuccessful answer should show the failed view.

The fragment strips leading zeros from the amount and then switches on its length to fill the digit views. The position counters, donationDigitIndex and decisionDigitIndex, are probably advanced as each digit is written, and nothing resets them. So the first render works, but a second pass after the view is rebuilt starts from a stale position and leaves the digits empty. I want to reset each counter to 0 just before its switch on length. That makes every render start fresh, and it is cleaner than trying to reset the counters from view lifecycle callbacks.

In the response handler, the donation and fund branches only post a message when the response succeeds. An unsuccessful body falls through silently. I'll add an else branch that calls onFailure(200, tag) so the same failed view as a transport error appears. The balance and donation-source screens need the same else branch. The hosting activity should also find its restored fragments by tag, so a recreate doesn't stack a second copy. Tests should cover a reattach keeping "5" for both the donation and decision paths, a recreate leaving one child in the container, and an unsuccessful answer showing the failed view.